The doze service spells out time spans as raw millisecond arithmetic like 1000 * 60 and 60*60*1000, with comments explaining what each number means. This is hard to read and easy to get wrong. Durations should be self-describing so intent is obvious at a glance.

In ScreenReceiver, when the screen turns off, the code resets normalMode.dozeStartTime to 0 and schedules a VpnEstablishCallback on normalMode.dozeTimer after 1000 * 60 ms. A comment is needed just to say that means one minute. NormalMode has the same problem: it compares dozeTime against 60*60*1000 and 4*60*60*1000 to pick the toast text, again with a comment explaining the values and noting they fit in an int. I want the framework's DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS instead, so the numbers explain themselves. Writing a hand-rolled constants class would duplicate what Android already provides.

The values stay the same: one minute is still 60,000 ms, and the hour thresholds are unchanged. The DateUtils constants are longs, so 4 * HOUR_IN_MILLIS is computed as a long. That removes the int-overflow concern the old comment had to rule out. Tests should check that the delay is still one minute and that the toast boundaries still fall exactly at one hour and four hours, using strict less-than.